On the debug screen, if I clear the latitude or longitude field and then press one of its plus or minus buttons, the app crashes. An empty field has no value to step. The press should simply do nothing, and the field should stay empty, so that a cleared coordinate keeps the previously stored value instead of taking the app down.

Each of the four step handlers, lat_plus, lat_minus, lon_plus and lon_minus, reads the field's text, calls toString().toFloat(), adds or subtracts the step and writes the result back. When the field is cleared, the text is an empty string, and toFloat() on it throws, which crashes the click. The simplest fix is an early return from each listener when the field's text is empty. I considered toFloatOrNull with a fallback value, but any default such as zero would invent a coordinate the user never entered. Skipping the press leaves the field empty, and the existing behaviour of keeping the stored value when the field is cleared still applies. The check uses `?.isEmpty() == true`, so a null view or text falls through to the old path unchanged. Other unparsable text, such as a lone minus sign, would still throw. That case is outside this fix.

For the test, I extend the profile screen scenario. After clearing latitude_input, it clicks lat_plus, navigates up, and asserts that debugLat still equals the stored 25.5f + 0.0009f. That covers both "no crash" and "nothing stepped".